When the app is opened after a slot's daily reminder hour has passed, but before WorkManager has run that reminder (it often runs late, for example while the device sleeps), the reminder for that day never arrives. Opening the app at 09:30 moves the pending 09:00 morning reminder to tomorrow instead of letting it fire. A reminder that is already due and still waiting should stay as it is and be delivered, and its next one set when it runs. Users who open the app in the morning should not silently lose that day's reminder.

In `ReminderScheduler.scheduleAll`, when `afterReminder` is true, each slot gets a request whose next schedule time is overridden to the slot's next local hour, enqueued with `ExistingPeriodicWorkPolicy.UPDATE`. The doc comment says this also happens at each start while reminders are on, so app start probably goes through this branch too. At 09:30 the computed `due` for the morning slot is tomorrow's 09:00, and UPDATE replaces a still-enqueued request whose time was today's 09:00. That pending reminder is dropped before WorkManager gets to it.

I keep the UPDATE (KEEP is the other branch, but it would bring back the drift across clock changes and zone moves that UPDATE exists to fix). First I look at the slot's unique work. If an entry is ENQUEUED with `getNextScheduleTimeMillis()` at or before now, I leave it alone. When it runs, `DailyReminderWorker` calls the scheduler with `afterReminder` and sets the next one. Otherwise I enqueue as before. The read goes through `workSpecDao().getWorkStatusPojoForName` inside `getWorkTaskExecutor().executeOnTaskThread`, so it is not on the main thread and runs in order with WorkManager's own work. Blocking on `getWorkInfosForUniqueWork(...).get()` from the caller would not give me that. A slot with no existing work, or work that is not ENQUEUED (for example RUNNING), still gets the update. The non-`afterReminder` path keeps using KEEP and skips all of this.

The test has to fix the local clock at 09:30 whatever the real time is. It shifts the default time zone to an offset that makes it 09:30, then restores the zone afterwards. With reminders on, it enqueues the morning slot due at today's 09:00 and opens the activity again. It checks that `nextScheduleTimeMillis` still equals 09:00 today. Then, once the period delay is met, it checks that a notification posts on the `astral_daily_reminders` channel.